The provider sign-in job does not build. Its dispatch on provider type uses type constants and helper entry points that the provider model and the OAuth classes do not provide. It also asks the repository for a stored key through a method that does not exist. Each provider type that supports sign-in should start its matching flow again. While the browser-based flow waits, its auth URL should show, and it should clear when the flow finishes. The stored key should win over the flow's result. Other types should leave the account state alone.

Right now `OAuthSignInJob` switches on `provider.providerType` using names like `OAUTH_PKCE`, `OPENROUTER_OAUTH`, `API_KEY`, `FACEBOOK_OAUTH` and `CLI_OAUTH`, but `ProviderType` is not even imported. The branches call static-looking helpers such as `PkceFlows.pkceUtils.translateByType` and `AuthFlows.oauthUtils.translateAndStore`, which the OAuth classes probably don't expose. The key lookup goes through `repository.apiKeyFor`. So the file can't resolve its own symbols, and the real fix is to use the API that exists rather than invent shims with the old names.

I'll import `app.data.model.ProviderType` and branch on its actual values. `openAI` and `openAIResponses` both go to the PKCE flow, built per provider and run with the context. `openRouter` keeps `OpenRouterOAuth.login`. `anthropic` prompts for an API key through `ApiKeyFlows`. `xAI` signs in through `FacebookAuthService`. `moonshot` uses `AuthFlows(...).authorize`. That last callback's URL has to be narrowed to `String?` before it goes into `oauthState`, and the `.also { oauthState.value = null }` still clears the displayed URL once the flow returns. The `else -> null` branch stays, so unsupported types leave `accountState` untouched. The stored-key lookup becomes `repository.getApiKey(providerId)`, and it still falls back to the flow's return value. Related callers elsewhere are moving to the real model fields too, such as `providerId` on `ProviderInstance`. I still need to check that these OAuth class constructors take `(context, providerId)` as I expect.

A test should confirm four things. Each of the listed types reaches its flow. The `moonshot` path exposes the URL during the wait and then leaves `oauthState` null. A repository-stored key is preferred over the returned one. A null result or an unlisted type does not change `accountState`.